The search screen's handler, like several other list screens, ends pull-to-refresh and load-more with bare numbers passed to refreshFinish and loadmoreFinish. A reader has to know the refresh layout's internals to tell that 0 means success and 1 means failure. That makes the code hard to follow, and a wrong digit slips through easily. I want every success and failure result here to be written in a self-describing way that comes from the refresh layout itself. The refresh and load-more behaviour must stay exactly as it is now.

Each message case in SearchActivity's handler ends the pull gesture. It switches on pullType, where 1 means a refresh and 2 means a load-more, and then calls publicRefreshRL.refreshFinish or loadmoreFinish with a literal. Successful results and the "no matching content" cases pass 0. The "please enter search content" case and the error branch pass 1. A few load-more paths pass 2, which the existing comment ties to what onLoadMore passes when isHasMore is not 1. None of these numbers explains itself, and the same pattern is repeated in OrderTaskDetailListActivity, MyFragment and SearchOrderActivity.

The fix is to use PullToRefreshLayout.SUCCEED in place of 0 and PullToRefreshLayout.FAIL in place of 1, in every one of these screens. I still need to confirm that these named values exist on PullToRefreshLayout, or define them there, and that they equal 0 and 1. If they don't, the visual result of each branch would change. I prefer names on the layout class over per-activity constants or an enum. Per-activity constants would scatter duplicates across files. An enum would change the method signatures that every caller relies on.

I am only mapping 0 and 1. The loadmoreFinish(2) calls keep their literal for now, because I'm not introducing a name for that state in this pass. It still deserves a look later. The case 2 branch that reports empty input calls refreshFinish even when pullType is 2. I'm keeping that exactly as it is, since this is a naming change and not a logic change.

Other screens that call refreshFinish or loadmoreFinish with raw 0 or 1 probably exist beyond the ones I've listed, so I'll search the project for remaining literals. A test should pin down that SUCCEED is 0 and FAIL is 1. It should also check that, for each handler message and pullType, the layout ends in the same state as before.